In the seventh number activity, the sprite images are out of order. For the first fish set, the first seahorse set and the second seahorse set, each image sits one slot away from where it should be. fish4.png shows in the first fish slot, seahorse.png in the first seahorse slot, and seahorse1.png in the second slot of the other seahorse set. Each texture also feeds a region with a different number, which makes the loading code hard to follow. Each numbered region should show its matching image, with those three images moved to the end of their sets.

Resource loading builds one BitmapTexture per image and later pulls a TextureRegion from each. In the first fish set, fishTexture opens gfx/fish4.png and fills mFishOneTextureRegion. fishOneTexture then fills mFishTwoTextureRegion, and so on, until fishEightTexture fills mFishNineTextureRegion. The first seahorse set works the same way: SeaHorseTexture opens gfx/seahorse.png and fills mSeaHorseOneTextureRegion, and SeaHorseOne to SeaHorseNine fill regions Two to Ten. The second seahorse set is tangled further. mSeaHorse1TextureRegion is built from SeaHorse11Texture. SeaHorse1Texture, which opens gfx/seahorse1.png, fills mSeaHorse2TextureRegion. SeaHorse2 to SeaHorse9 fill regions 3 to 10, and SeaHorse10Texture fills region 11.

Two things are wrong. First, fish4.png, seahorse.png and seahorse1.png land at the front of their sequences when they belong at the end. Second, the names cannot be trusted: a texture called "One" feeds a region called "Two". The cause is an extra texture placed before the numbered ones, which pushes everything down by one slot.

I don't want to patch the region assignments and leave the confusing names. I want each texture name to match the region it feeds. For the fish set, fishOne to fishSeven map straight to regions One to Seven. I make fishEightTexture open fish4.png and add a fishNineTexture that opens the file fishEightTexture used to load. Region Nine keeps its old image and fish4.png moves to slot Eight. For the first seahorse set, I drop the leading SeaHorseTexture, map SeaHorseOne to SeaHorseNine one-to-one, and add SeaHorseTenTexture opening seahorse.png for region Ten. For the second set, SeaHorse1Texture takes over the file SeaHorse11Texture opened, so region 1 keeps its current image. SeaHorse11Texture opens seahorse1.png, and regions 2 to 11 each read the texture with the same number. Renaming and reusing the existing declarations keeps the number of texture objects the same.

The load calls have to change to match. The removed fishTexture and SeaHorseTexture must no longer be loaded. The new fishNineTexture and SeaHorseTenTexture must be. SeaHorse1Texture still needs loading, in its new position. A texture that is created but never loaded would give a blank region. One loaded but never extracted would just waste memory. I check each load list against its set of declarations one by one.

Region slots that previously used an image stay filled, since every region still gets exactly one texture. The mapping only moves images around. What still needs a look is where these regions are turned into sprites, probably in scene creation. If that code assumed the old order, for example by treating the first fish or seahorse as the special one, it may need adjusting. This file's loading code doesn't settle that, so I'll check before calling it done.

A test should pin down the asset path behind each numbered region. mFishEightTextureRegion should come from fish4.png, mSeaHorseTenTextureRegion from seahorse.png, and mSeaHorse11TextureRegion from seahorse1.png. mFishNineTextureRegion and mSeaHorse1TextureRegion should keep the images they have now. A test should also check that every texture referenced by a region is loaded before extraction. In practice this is easiest to confirm by launching the activity and checking each sprite slot visually.